Native requests to the clue area's API host go out without the login's global session cookies, even though the app's other own API hosts already get them. That breaks authenticated clue calls. Those cookies should also be attached for the clue host. For every host, they should only be attached while the user is actually signed in, so no stale session values are sent after logout.

Today the cookie loader in OkHttpFactory first reads cookies from the WebView CookieManager. Then, if the request host matches the host of AppBaseConfigUrl's getBaseUrl() or getBaseUrlOnline(), it adds every non-null entry from CookieUtil's cookie map, scoped to that host. The clue area's host, from car.wuba.saas.clue.common.ConfigUrl.BASE_URL, is not in that comparison, so clue requests never get the global login cookies. The check also never looks at login state. Whatever CookieUtil still holds goes out even when nobody is signed in.

I want to keep the existing host-match structure and add a third comparison against the clue BASE_URL host. I'll guard the whole condition with LoginClient.isLogin(), rather than trying to clear CookieUtil on logout somewhere else. That keeps the decision in one spot at request time. I'll use the fully qualified ConfigUrl name because "ConfigUrl" may clash with or confuse readers of the imported AppBaseConfigUrl. I also need to update the class comment. One edge case: if BASE_URL doesn't parse to a host, getHost() returns null and the equals simply fails, which is fine. A test should pin down three things: a request to the clue host gets the cookies when logged in, any matching host gets none when logged out, and unrelated hosts still only get WebView cookies.